Composable classes such as AnimatedVisibilityComposable call the short, unclear helpers V1.i_2.e for receiver null checks and V1.i_2.a for comparing the composer's stored key hash. Readers cannot tell what these calls do without looking them up. The code should instead use the standard Kotlin intrinsics for null checks and equality, with the same behaviour, across all composable content classes.

Right now the lambda body passes the AnimatedVisibility scope and the receiver name "$this$AnimatedVisibility" to V1.i_2.e before building the box. Later it tests composerImpl.O, or whether V1.i_2.a on composerImpl.L() and the captured P value returns false, to decide whether A.c0_2.n should run. From how they are used, these helpers are probably a parameter null check and a null-tolerant equality. The names give no hint of that. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent and are what Kotlin callers normally use. I'm not adding local wrappers, since that would just be another unclear name.

The important constraint is that behaviour stays the same. The receiver name string stays exactly as it is. areEqual must treat a null from L() the same way the old helper did, so the key-hash update still runs only when inserting or when the value has changed. I still need to confirm that V1.i_2.a really has null-safe equals semantics. The same swap has to happen in the sibling content classes and in every import of V1.i_2, and the existing comments need to mention the new calls. A test should check that an unchanged hash skips A.c0_2.n and a changed or null one triggers it.